The view models read the repository's shared LiveData through Java-style getter calls such as getApiGetFileSizeResponse(). The repository is moving to Kotlin properties, so these call sites should use property access instead. Without that they won't match the repository, and the build probably breaks.

In ResidentialSubDivisionDocumentViewModel, apiAttachmentsRemoveResponse and apiGridConnectSubmitFiledRequestDataResponse are initialized from repository getter calls. The init block reassigns apiFileSizeResponse and apiUploadImageResponse from getters too, replacing the fresh MutableLiveData set up in their initializers. The repository is exposing these as Kotlin properties now, probably with the old getters gone, so each call becomes property access: apiGetFileSizeResponse, apiUploadFeedbackImageResponse, apiAttachmentsRemoveResponse and gridConnectSubmitFieldRequestResponse. The same holds for apiParishAddressResponse and gridConnectStartRequestResponse in other view models.

This is a rename only. Instance identity must not change, because results are posted into the repository's own LiveData and observers attach to it after construction. I'm leaving the init-block reassignment and the var declarations alone rather than turning them into direct vals, to keep the change small. The other view models need the same edits, and any further callers of the old getters still need a look. A test should check that after construction the view model's fields are the very same instances the repository exposes.